IMA ad setup for media playlists cannot get what it needs from the ExoPlayer adapter: the app context, content URL, main-looper handler, rendering frame parent and media source factory are all private to it. Playlist ads should be wired up from those shared pieces. The module's data-source and DRM helper functions should also stop being public API.

ExoPlayerAdapter keeps contentURL, appContext, exoUIHandler, exoRenderingFrameParent and exoMediaSourceFactory private. ExoPlayerMediaPlaylistAdapter stores a reference to the player adapter in setPlayerContext and then calls enableIMAAdsHandling. To build an ads loader it probably needs the context, a container view for ad UI (the eagerly created frame parent, which exists even without a rendering view), the main-thread handler, the media source factory to attach ads to, and the content URL. I could pass each value through as a parameter or copy it, but the frame parent and media source factory are mutable adapter state, and a copy could go stale. The parent is a var. Widening them to internal keeps them inside the module and lets the playlist code read the live values.

Since the playlist code now dereferences the adapter, setPlayerContext and enableIMAAdsHandling should take a non-null ExoPlayerAdapter, so callers must now supply one. I also narrow createDataSource, buildDRMSessionManager and createDownloadMediaItem to internal so they are not exposed outside the module. findCompletedDownload should call getAllDownloads() on the download manager, probably because the manager exposes it as a function rather than a property. A test should check that a playlist with ad-configured items sets up ads using the adapter's frame parent and media source factory, and that items without an ads configuration are skipped.